After "Save As" on a sample table view setting in the preferences page, the newly saved setting is not reliably the one shown and selected afterwards. The save button state can also be wrong when the source was an immutable system setting. Saving under a new name should select the new setting. It should be editable, with the sections refreshed from it.

Right now the save-as path calls stsDAO.saveAs, makes the result current and puts it in tableSettingsMap, then calls setNameComboItems. As the existing comment says, setNameComboItems reassigns currentTableSetting from the model. So when updateSectionsWithTableSetting runs, the current setting and combo selection may no longer be the one just saved. Also, the object saveAs returns carries the immutable flag of the system setting it was copied from. If I trusted it, saveBtn would stay disabled for a user copy that is really editable.

So I call setNameComboItems first. Then, if tableSettingsMap holds an entry for the name, I take that copy, since it is the one read back from the user's folder. Only then do I set it current, put it in the map, and make sure the name is in the combo, adding it if indexOf returns -1. I select it, reset the combo background to white, and set saveBtn enabled from !isImmutable() before refreshing the sections. A test should save as a new name from an immutable system setting. It should check that the combo selects the new name, the current setting matches it, and the save button is enabled.